The create-team bottom sheet binding decides whether the sheet is expanded by comparing its behaviour state against a bare integer, with only a comment explaining what that number means. This should read as the named bottom-sheet expanded state, so the intent is clear and the check stays correct.

In the rebind code, the value from mBottomBehavior is unboxed with safeUnbox and compared to the literal 3 to set expanded. A comment above the comparison says that 3 is the expanded state. The logic is fine, but the meaning sits only in that comment, and a reader has to trust that 3 really matches the material library's value. Other bindings in this cleanup are having the same kind of magic numbers replaced: visibility 0 and 8, white as -1, and gravity 8388611. I want this file to match them. I'll import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED, and then drop the comment because the constant explains itself.

The behaviour should not change. A null mBottomBehavior still unboxes to 0, so expanded stays false. The compile-time constant is inlined either way. A test should check that expanded is true only for the expanded state and false for null or any other state.